When parsing a VAST response, the companion banner URL is read from the wrong element: the parser takes the text of the enclosing node instead of its StaticResource child, so the banner URL is wrong or missing. Also, the raw XML string is not kept on the response object, so it cannot be used later.

In the companion-banner loop, I walk the children of `item` and match on `bannerStaticNode.getNodeName().equals("StaticResource")`. Inside that branch, though, I call `item.getTextContent()`. That returns the text of the whole enclosing element, including whitespace and any sibling content. The `startsWith("http")` test then often fails, or it passes on a combined string, so `bannerUrl` ends up unset or polluted. The fix is to read the text from `bannerStaticNode`, the node I already matched. I keep the trim, the case-insensitive "http" check and the `break` on the first hit.

Separately, the constructor parses `xmlString` but never keeps it. I'll assign it to `xmlData` before building the `InputSource`. I'm assuming `xmlData` is already declared on the class; I need to confirm that. A test should parse a companion that has a StaticResource URL among other children and check that `bannerUrl` equals exactly that trimmed URL. It should also check that `xmlData` holds the input string.